The history playback screen's members have vague names that are easy to confuse: a generic list view, a text input, an activity reference that overlaps with the fragment's own framework accessor, and a speed-update method whose name suggests it changes the speed when it only refreshes the button. The screen's members are being renamed to say what they are, and the click handler for its actions must follow so the project builds and every action works exactly as before.

The click listener dispatches on an action code and reaches into the history fragment. After changing the speed it stores the code under "historyPlaybackSpeed" and calls updatePlaybackSpeed. On a found item it posts a DeferredAction to listView. Action 8 hides input and posts an ImportTimeoutTask with 9 to the same list. Action 10 moves focus between textInput and listView and hands non-empty alternate text to activity.handleInput. The fragment's members are getting clearer names, so every one of these references has to move with them, or the listener will not compile.

I only rename the references: updateSpeedButton, historyList, textingEditText and parentActivity. I keep the logic, the null-safe calls and the order of calls as they are. The old activity name probably clashed with the fragment's own nullable activity accessor, which is likely part of the reason for the rename. I keep the parentActivity call non-null-safe, as the old call was. I still need to check that the fragment exposes parentActivity as non-null. Related renames elsewhere, such as the list view's pending selection fields, belong to the same cleanup but do not touch this file.

Nothing about edge cases changes. Empty alternate text is still filtered by Utils.isEmpty, a null list simply skips the post, and the editing branch still only requests focus on the text field. A test should check three things. Choosing a speed stores its code and refreshes the button. Action 10 in non-editing mode clears focus from the text field, focuses the list and forwards only non-empty text. Action 8 posts its timeout task to the history list.